The map-entry encoder still reads its charset and map key/value field descriptors from ProtoEncoderContext, and it throws v3.EncoderException. The rest of the encoding code now goes through the single app.core.ObjectWriter and reports EncodingException. Bring this encoder in line so encoding stays consistent.

In case 0, MapEntryEncoder casts the object to Map.Entry and the target to v3.BinderTarget. It adds the key, then the value, using ProtoEncoderContext.MAP_KEY and MAP_VALUE, and it also reads ProtoEncoderContext.CHARSET. The default case throws v3.EncoderException with "Couldn't find encoder for type " plus the canonical name. Elsewhere the per-module writers are being folded into app.core.ObjectWriter. MessageEncoder already throws EncodingException when an encoder is missing. That leaves this class as an outlier on both the constants and the exception type.

I will point the charset, MAP_KEY and MAP_VALUE references at app.core.ObjectWriter and throw EncodingException instead. The rest stays as it is: the key still goes before the value, a null key or value is still passed through, and a null obj still produces a NullPointerException. Someone should check that ObjectWriter exposes these constants with the same values. Tests should cover the key-then-value order with the same descriptors, and the exception type and message for an unknown type.